Paged searches on the org translation list, and the other paged service searches built the same way, can come back wrongly paged when custom filter conditions are supplied. The page limit can land on some other query instead of the main search. The page size and total should apply to the main DAO search itself, whatever conditions the caller passes.

Right now `searchSysOrgTlByPage` calls `PageHelper.startPage` first, then reads the search params and builds a `SelfDefinedQuery` with alias "t1". It passes `sdc.parseSql()` inline as an argument to `sysOrgTlDao.searchSysOrgTlByPage`. Java evaluates arguments before the call, so `parseSql` runs after paging is armed and before the DAO query. The existing comment warns that any query issued in between becomes the paged one. If `parseSql` touches the database, which it probably can for some conditions, it takes the page setting and the real search runs unpaged. Moving the `startPage` line lower is not enough while `parseSql` sits inside the call. I'll evaluate it first into a local `SelfDefined` (new import), then call `startPage`, then pass the local to the DAO, carrying the comment along.

There is another benefit. If parsing throws, paging has not been armed yet, so no stray page setting is left on the thread for some later query. The same inline pattern is in `GroupService`, `DeptService`, `PositionTlService`, `UserOldPasswordService`, `SysThemesSkinsPortletServiceImpl` and probably other paged searches, and each needs the same reordering. A test should pass conditions that make parsing hit the database and check that the returned `Page` has the requested size and a correct total. It should also check that a failed parse does not leave paging active for the next query on that thread.